The WeChat share test in ShareAdWebJobsTest only checks that the share title ends with the baby's name "Mia". It does not check the title's format, and it never confirms that the age part is actually there. Tests elsewhere hardcode Chinese UI text. The tests should follow the app's string resources so they stay correct when that text changes or is localized.

Right now the test pulls the SendMessageToWX.Req out of the intent that starts WeChat and asserts only that req.message.title ends with "Mia". The comment says the title should carry both the baby's age at the time and the name. The current check would pass if the age were missing, and it would also pass if the format resource put different separators or suffix text around the name. The title is probably built from R.string.str_acti_share_title_format. So I will format that same resource with an empty age and "Mia" to get the expected tail. Then I assert that the title ends with that tail and is strictly longer than it, which means some age text filled the first slot.

I won't pin the exact age string. It depends on dates and on how the age is formatted. The description and webpageUrl assertions stay as they are. The same approach carries over to BabyJobsTest, where the literal "奶奶" becomes R.string.str_grandma.